The album management grid loads thumbnails through calls with short, unclear names: a loader method named `a` and callback types like `com.b.a.b.f.c`. Nobody can tell which callback handles start, failure, completion or progress, and the code does not match the image library's documented API. The thumbnails should load through that API's named calls, with the same progress-bar behaviour as now: reset and shown on start, updated as bytes arrive, hidden on success or failure.

Right now `getView` in AlbumManageAdapter calls `EtcastApplication.imageLoader.a(...)` with an anonymous `com.b.a.b.f.c` holding three overloaded `a` methods and a `com.b.a.b.f.b` with `a(int, int)`. Only the parameter lists tell them apart. The no-arg one resets the bar to 0 and shows it. The one taking `com.b.a.b.a.b` hides it on failure. The one taking a Bitmap hides it on completion. The progress one sets `Math.round(100.0f * current / total)`. The same pattern appears in ImageGridAdapter, and the player activities build options and listeners with equally opaque names. So this is a project-wide move to the Universal Image Loader names under `com.nostra13.universalimageloader`.

Here I switch to `displayImage` and extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. The adapter only cares about three callbacks, and the simple base class supplies no-op versions of the rest. The overrides become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`, which now also receives the URI and view. I import those three types. The bodies stay the same, still acting on `currentHolder`. The float division means a zero total does not throw.

Everything that shares `EtcastApplication.imageLoader` and `thumbnailOptions` has to compile against the new types at the same time. That includes how the application object declares them, which still needs a look. A test should check that starting a load shows the bar at 0 and that failure or completion hides it. It should also check that a progress update of 512 out of 2048 sets the bar to 25.